The wallet screen tests run against a test helper that belongs to the wallet module alone. Other modules, such as the post and course screens, need the same stubbed API server, the same answer/request/tap/toast/waitFor helpers and the same route setup, and today they would each have to copy it. I want one shared testing helper that any module's Robolectric tests can use. The wallet tests should move onto it and behave as before, without each test class declaring its own per-test route preparation.

WalletScreensTest currently imports everything from com.hh.WalletTesting: answer, open, request, tap, toast, waitFor, serve and show. It also has a JUnit @Before method, routes(), that calls WalletTesting.prepare("wallet", "other", "common") before every test. WalletRulesTest has the same @Before, and it also reads WalletTesting.data to delete a stubbed response file. New tests such as CouponTest and DraftBoxTest, the latter in com.veldatia.post, are written against com.common.CommonTesting. So the helper should live in a common place that every module's tests can reach, not under the wallet package.

The straightforward move is to swap the imports to com.common.CommonTesting and call CommonTesting.serve() and CommonTesting.show(dialog) instead. The bigger question is the per-class routes() hook. Keeping a prepare call with a list of module names in every test class would make each new module's tests copy it and keep the list in sync by hand. The new test classes don't have one, so I'm dropping it here and in WalletRulesTest. That only works if CommonTesting sets up ARouter routes by itself, probably during serve() or lazily. I still need to check that the wallet, other and common route groups get registered that way, because WalletScreensTest imports ARouter and some screens probably navigate through it.

The helpers themselves shouldn't change behaviour: answer(), request() and data should keep the same keying and file layout, since WalletRulesTest builds a path from CommonTesting.data plus "POST$PAY/...json". The existing wallet tests passing unchanged, along with the coupon tests that open MainActivity's tab, is what proves the shared helper is a drop-in replacement.